Screens, fragments, dialogs, views and view holders still get their dependencies, such as mSquareService, from the old AppInjector singleton. They should all use the app-wide component instead, so there is one injection path and each injected field is filled before first use.

Each of these classes except LivePlayActivity calls AppInjector.getInstance().inject(this) from onCreate, onCreateView, onViewCreated, a constructor or init(). The comments rely on that call's position: mSquareService must exist before init or loadData sends a request, and ChatActivity needs mGson before loadHistory. So I swap only the call itself, to AppComponentHolder.getAppComponent().inject(this), and keep it in the same place relative to ButterKnife.bind, EventBus registration and init(). Moving it would break those ordering guarantees.

LivePlayActivity is the odd one. It calls register(this) rather than inject(this), and it is unclear what that did. I am making it inject(this) like the rest, but its fields still need a look. The component probably needs an inject overload for every receiver type, including MusicVideoCommentsView and ShortVideoTextCommentViewHolder, and that has to be confirmed. I also need a search for any remaining AppInjector callers. A test should check that mSquareService is non-null when the first request goes out.